In the composite cell iterator's column slicing, the composite end of a span that crosses parts is computed twice with the same inline expression: once for the binary search and once for the last part's length. This duplication is hard to read and can drift apart. The value should be computed once, with behaviour unchanged.

When a column span starting at ci with width st does not fit inside part i, sliceColumns works out the span's composite end as (i == 0 ? ci : ci + offsets[i - 1]) + st. It uses that end to binary-search offsets for j, the part holding the last column. It then writes the same expression out again to size the slice of part j, subtracting offsets[j - 1]. The two copies have to stay identical, or the search and the final slice would disagree about where the span ends.

I'll hoist the expression into a local variable, end, just before the binary search and use it in both places. I'm not pulling it into a helper method or adding a field, because it is only used inside this branch. Nothing about behaviour changes: the i == 0 case, the negative result from binarySearch, and the middle-part loop all stay as they are. Existing tests that slice across two or more parts, including spans starting in part 0, should still pass without changes.